When the profile menu sheet opens from the NFT games list, its last entries (the house and Twitter links and the logout button) get no height. Users cannot see or tap them, logout included. Every entry should have room and be pressable on any screen size.

The sheet already titles itself with the signed-in user's name, and the existing test only checks that. The problem is the layout. The entries sit in a plain column inside the bottom sheet. When the column is taller than the space the sheet gets, the final children are squeezed to zero height. That is why gliphouse, gliptwitter and btnLogout can exist and be bound yet still cannot be pressed.

I could cut entries or hard-code heights, but neither holds up across screen sizes. Letting the entries scroll within the sheet keeps every item at its natural height. The layout resource is the real fix, and I still need to check that nothing else measures that column. In the test I'll keep the existing wait for the title "neo". After it I'll assert that the three last entries each have height greater than zero. That pins the regression without tying the test to exact sizes.